When the redirect screen opens a shared picture, the picture's view does not take the picture's proportions or sit centred in the screen area. A 4:3 photo should fill the area's width at its own ratio, vertically centred, so it shows undistorted with no odd gaps.

In RedirectActivity, the image-loading path already works out a width and height for iv_gestureView. It builds RelativeLayout.LayoutParams from them and adds rule 13 with -1 to centre the view. However, those params are never handed to the view, so it keeps whatever size and position the layout file gives it. The fix is to call setLayoutParams with the computed params before setImage. Any other approach, such as relying on a scale type, would leave that sizing code dead. The other branch, where these params are not built, still needs a look to check it behaves sensibly.

RedirectActivityTest opens a 400-pixel-wide 4:3 picture in an area taller than the picture's ratio. The test should assert three things about iv_gestureView relative to main_layout. Its width should equal the area's width. Its height should be three quarters of that width. Its top should equal half the leftover height, with a tolerance of one pixel for integer rounding.